The request broker servlet builds its per-request log entries with a bare (byte) 0 as the level in two places. The intent is unclear to anyone reading it. These entries should use the log level's named constant so the chosen verbosity is obvious and stays tied to the logging class.

In both request-handling paths of SxRequestBroker, a LogEntry is created before the try block. The comment on the first one explains why: the received and completed messages should land in the same entry even when the handler fails. Both are built with new LogEntry((byte) 0) and then given SxStatusMessage.REQUEST_RECEIVED. The magic byte hides which level these entries carry. If LogEntry's level values ever change, these calls would quietly log at a different level.

I'll replace the literal with LogEntry.VERBOSE in both places. That constant probably equals 0, but I still need to confirm its value in LogEntry so behaviour stays unchanged. This is about readability rather than a behaviour change. I'm not moving the construction or touching the println calls. A test isn't really warranted beyond checking that both entries report the same level as before. It's worth grepping for other (byte) 0 constructions elsewhere that may need the same treatment.